The shared multi-content lambda class (MultiContentLambda), which draws the terms text with its link, the bottom navigation bar and the padded main column, no longer lines up with the rest of the app. It still points at the old theme and typography holders, at the old link style and text types, and at a tab list on BottomNavItem that does not exist. Its column arrangement cast also probably names the wrong type. The class should build against the current theme, typography, style and UI-state packages, and the bottom bar should loop over a real, ordered list of tabs. Rendering should stay the same.

Today this lambda imports AppColors and Dimens from ag, AppTypography, LinkStyles and TextStyles from bg, and BoolSpec from nf. Those holders now live in theme, typography, style and uistate, so these references probably no longer resolve. The terms branch builds a link annotation from termsUrl with a p2.s0_2 style filled from LinkStyles.link. It only runs when termsUrl is not null, and the link range starts at the current text length. The builder's result is typed as p2.g_2. The bottom bar reads BottomNavItem.entries into a la.b_2, but the enum has no such field. The column branch casts this.first to c0.g_2 before handing it to c0.r_2.a as the vertical arrangement. That cast probably does not match what callers store in first.

The cause is that this class was not updated when the styling and text types moved. I mainly repoint the imports. AppColors, Dimens, TextStyles and BoolSpec keep their names. AppTypography now comes from typography. The link color comes from ColorPalette.link in style, and the span style becomes text.SpanStyleData with the same four arguments. The annotated text result becomes uitextstyle.StyledText. I keep the null check on termsUrl, the range start and the padding on the text modifier exactly as they are.

For the tabs, I could hardcode a list or call values() at the call site. The existing code already reads BottomNavItem.entries, though. So I give the enum a static entries field of type EnumEntryList, built once from values() through EnumEntriesHelper.enumEntries, and type the local as EnumEntryList. The iterator keeps the tabs in declaration order, which matches the enum's doc: top-up, my numbers, settings. The loop body probably builds a BottomNavItemContent for each tab, where variant 0 is the icon and any other value is the label showing item.name(). That class has to exist alongside this one. AppTypography also needs its textStyles field. I change the arrangement cast to c0.b_2, the type that c0.r_2.a should take for a vertical arrangement. I still need to check what the creator of this lambda puts in first.

A test should check four things. With a terms URL, the built text has one link annotation covering exactly the appended label, in the ColorPalette.link color. Without a URL, only the intro sentence appears and no link is added. BottomNavItem.entries has three items in declaration order. The column branch runs without a ClassCastException when given the arrangement its callers pass.